The project's logging facade in app.util is still called Logger, a generic name that is easy to confuse with other logger classes and reads poorly next to the project's other utilities. The facade is being renamed project-wide, and every caller has to move with it: fragments, services, dialogs and the HTTP request classes, including the file download request. Logging behavior must not change. The same calls with the same category numbers and messages keep working, and the build compiles with no references left to the old class name.

This download request logs in several places. The free-space helper reports caught exceptions with errorWithThrowable under category 32. parseResponse opens with verboseTagged(128). It writes debug messages for creating the file, for a file that is already downloaded, for starting the read, and for the cancelled-or-success outcome at the end of the loop. Failures to create or write the output file are logged with errorWithThrowable(128, e) before being wrapped in an ExceptionWithErrorCode with code 3. All of these go through the static methods on app.util.Logger.

The facade is being renamed to AppLog, so this file's import and call sites have to follow. The rename itself is the reason for the work. Nothing in this class is wrong. A compatibility alias or a deprecated Logger that forwards to AppLog would let call sites move gradually. But the callers live inside the project, so a straight rename keeps one name instead of two and leaves no confusion about which one to use. I keep every method name, category value and message string exactly as it is, so output and filtering stay the same. The error-code handling and control flow around the log calls are left alone.

While editing the imports, I also remove the stray blank line that sat after the old Logger import, so AppLog is followed directly by the java.io imports. Import order does not matter to the compiler. The same mechanical rename has to happen in StatsFragment, MatLevelDialog, AdTrackingService, BaseFragment and the other callers. That covers calls such as verbose and recordActivityCrash, and the varargs forms of debug and verboseTagged that take extra arguments. AppLog probably needs to expose all of these methods with the same signatures, which still needs a look at the renamed class itself.

No behavior changes, so there is little to test beyond the build. The useful check is that the project compiles and that no import or reference to app.util.Logger remains anywhere. A download that hits the file-creation error path should probably still log under category 128 and surface error code 3.